The outgoing video call screen does not build against the real libraries. It refers to observer types, callback methods, LiveData setters and singleton accessors by short, unclear names such as `u`, `d`, `r`, `n` and a lowercase `companion`. None of these exist in androidx lifecycle or in our Kotlin call managers. Until it compiles, the caller-side call flow cannot be exercised. That flow covers waiting for the token, showing video, marking the join state and turning the camera on once accepted. The screen should use the proper API names so the app builds and outgoing calls can be tested end to end.

Right now VideoCallOutActivity imports `f.o.u` and uses it as the observer type, overriding a method called `d`. It subscribes through a method named `r` and pushes values with `n(true)`. The video manager is reached through `VideoCallManager.companion`. The intent is clear from context. The token and video streams are observed, the camera and join-state streams are set to true, and video is enabled on the singleton. But the names match nothing the compiler can resolve. The same pattern sits in CallOutFragment and VideoCallInActivity, so the whole call package fails together.

The fix is to use the real names. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, and `n` becomes `setValue`, which is correct here because both writes already run on the UI thread or in a UI callback. The singleton is reached as `VideoCallManager.Companion`, which is how a Kotlin companion object appears from Java. For subscribing, I could fall back to plain `observe(this, ...)`. But CallOutFragment uses `observeInFragment` on the same view model's live data, and `getTokenLiveData()` returns `NonForeverLiveData`. So the activity counterpart is `observeInActivity`, and it probably keeps that class's non-sticky behaviour. I still need to confirm that `getVideoLiveData()` is the same type and exposes that method. The behaviour of each callback stays as it is. An empty token is still ignored, and video still toggles only for users of type 3.

The other files need the same treatment. In CallOutFragment, `e()` becomes `getValue()`, `h(...)` becomes `observe(...)` for the call-ended event, and the trailing default-argument filler is dropped from the constructor call. The toast and back-press names are aligned with what the base fragment actually declares. VideoCallInActivity gets the `Companion` and `setValue` fixes. Other files may need the same cleanup, and the compiler will point to them.

A test should drive a real outgoing call. It should start the out activity with camera and audio permissions granted, have the remote anchor accept, and then assert the following. The token observer triggers acceptance, the join and camera streams become true, and local video shows. Teardown has to destroy the started activities so channels and invitations don't leak between tests.